The labour details and contractor info screens no longer build against the current collect contract and contractor-info cache helper. They should compile again and keep working as before. Tapping collect should flip the saved state and its label, and contractor info should still come from the cache.

Right now `onLabourCollectSuccess` in the details activity sets `mLabourCollect` from the `labourCollect` property. `showContractInfoView` reads the helper's `infoBean` property, and so does `createLater` in `LabourContractorInfoActivity`. The View contract now declares `getLabourId`, `getLabourCollect` and `getPage` as plain functions, not vals. Kotlin gives no property syntax for Kotlin functions, so `labourCollect` stops resolving. The helper access probably fails the same way.

I could put the vals back in the interface, but the contract is being reshaped on purpose, so the call sites should follow it and call `getLabourCollect()` and `getInfoBean()`. Ordering matters here. `getLabourCollect()` is computed from the old `mLabourCollect`, so I read it once before assigning. That way is_collect 1 becomes 2 with the label "收藏", and an initial -1 becomes 1. The Model methods now return nullable Observables, and the presenters that use them still need a look. A test should pin the collect label flipping after success, and contractor info finishing when nothing is cached.